The asset module's main screen has only two bottom tabs: assets and "mine". The car functions have no entry from this screen, so users cannot reach them from the asset home. Add a third bottom tab for cars. It should behave like the existing tabs, including coming back correctly after the activity is recreated.

AssetMainActivity keeps a list of fragment class names, fragmentsClazz, which holds only "AssetFragment" and "AssetMineFragment". initEvents maps R.id.asset_page and R.id.asset_mine_page to fragments built by createFragment. That function first tries to reuse a restored fragment whose class name contains the given name. If there is none, it chooses which class to build, and it throws for any name it does not know. So a new tab needs three things: a new entry in the name list, a new mapping for R.id.car_page, and a new branch in createFragment that builds CarFragment. I am extending this table rather than adding the fragment by hand, so that restore keeps reusing the existing instance and no duplicate is added.

The class already seems to hold a carFragment reference. If so, the new branch should prefer it, so there is one instance. Because the match is by substring, I need to check that "CarFragment" does not also match some other restored fragment's class name. Other work: the bottom navigation menu needs a car_page item, and any tab saving in onSaveInstanceState or the item-selected listener probably needs a car case. A test should recreate the activity with the car tab selected. It should then check that the tab is restored and that only one CarFragment exists.